The list-screen layout class no longer fits the rest of the game. It reads challenge progress, the device type, the title position, the alternate-text toggle, the overs value and the mode choice under names that no longer exist, so the project does not build. Other screens, such as the cricket menu, the match screen and the scoreboard, expect to read the shared icons, fonts and title x under their own names. The menu screen also cannot place touch areas on the separator and page arrows. Bring the class in line so everything builds and draws as before.

Right now Layouts is a final class. Its icons (iconA to iconD), its fonts (fontMain, fontSmall, fontHighlight), titleY and textAnchor are static and shared by every instance. Its drawing code reaches into other classes: ChallengeState.footerFocused, currentIndex and currentDone for the challenge list, Options.deviceId, Options.switchOn and Options.modeIndex, Display.titleBar.y, Display.toText and Display.currentValue. Those names have moved. Challenge progress now lives in Renderer as listLocked, unlockedLevel and currentDone. The toggle and the menu choice are now GameScreen.altText and GameScreen.lastChoice. The device type is Display.deviceType, the byte conversion is Display.bytesToString, and the overs value is Display.totalOvers. Each old reference has to point at its new home.

The title bar offset is a small case of its own. The footer code already computes yVal from titleY plus iconA.height, while the view-rect layout and the row start clamp still use Display.titleBar.y. I'll use Layouts' own titleY in every place. That keeps the rule "never start above the title bar plus the header icon" tied to one value, and probably matches what Display.titleBar.y held anyway.

The other screens are the harder part. The cricket screen reads Assets.smallFont and Assets.titleY, and the match screen and scoreboard expect titleBar, headerBar, itemBar, rowBar, titleFont, smallFont, itemFont, bodyFont and titleX. Renaming Layouts' own fields to suit one caller would break the others. I'll keep iconA and the rest as the real state and add public static aliases under those names. Callers read fields directly, not through getters, so a getter would not help them. I'll also drop final, because the screens probably reach these names through a subclass such as Assets; that still needs a check.

Aliases are copies, so each one goes stale as soon as its source changes. A private helper will copy everything across: iconA into titleBar and headerBar, iconB into itemBar, iconC into rowBar, fontMain into titleFont, fontSmall into smallFont, fontHighlight into itemFont and bodyFont, and textAnchor into titleX. I'll call it at the end of every method that changes a source: the one that assigns the three fonts, the one that recomputes textAnchor from the width of "W", the icon loader, and releaseIcons. The release case matters. If the helper is not called there, the aliases keep pointing at bitmaps that Layouts has already dropped. iconD gets no alias, so the helper does not need to track it.

For touch input, the separator draw already computes its marker positions. The left marker sits at startX minus two glyph widths and the right at endX plus two glyph widths, both at y. I'll store those as leftArrowX, rightArrowX and arrowY as they are drawn. I'll store the arrow-pair y as pageArrowY. The cricket screen can then hit-test against the spot where the glyphs were last drawn, rather than repeating the maths.

A test should check that after the icons load, titleBar and headerBar are iconA and rowBar is iconC, and that after release all four are null. It should check that titleX equals textAnchor after the anchor is recomputed. With a glyph width of 6, startX 100 and endX 144, the separator should record 88 and 156. For the challenge row, an entry above unlockedLevel should get the left half of iconD. An entry below it should get the right half, and so should the current entry once currentDone is set, while the unfinished current entry gets no marker.